The menu screen is still wired to an input and rendering layer whose types and callbacks have unclear one- or two-letter names. Now that the game is moving onto its own Android backend, touches and keys from that backend have to reach the menu, and the menu has to become active when the screen manager shows it. Today it only plugs into the old layer, so on the new backend the menu would never receive taps. The menu should react to touches exactly as it does now, with every other input event still ignored.

MenuScreen implements an interface called l_2 and overrides methods named a, e, f, g, i, j, k, l, m and n. It draws through S.j_2, keeps its panels in a g0.a_2, unprojects touches through a b0.i_2, and registers itself for input with J.i_2.d.b(this). These names say nothing about their roles, and they are not what the new Android layer calls. AndroidInput keeps an InputListener and calls touchDown on a press, pan on each move and panStop on release, while the screen manager calls show when a screen becomes current. A menu that only matches the old signatures would never be called by any of this.

From how the methods are used, the roles are clear enough to map them. a takes x, y, pointer and button, checks whether transitions are busy and does the hit testing, so it is touchDown. e calls super, stops sounds, takes over input and builds the panels, so it is show. f takes only coordinates, so it is longPress. g is the release, panStop. i takes a char, so it is keyTyped. j forwards to g, so it is tap. k takes two floats, so it is fling. l takes x, y and pointer, so it is pan. m and n take keycodes, so they are keyUp and keyDown. The types map the same way: the batch becomes graphics.SpriteBatch, the panel list game.util.SpriteList, the point math.DragEvent, and the input hookup Engine.input.setInputProcessor(this). GameplayScreen gets the identical renaming at the same time, so both screens keep matching the shared interface. I keep the existing calls on the list, such as buttons.e and buttons.get, because the list type's own methods are a separate matter.

One alternative would be a small adapter in the Android layer that converts new callbacks into calls to the old letter methods. That would leave the screens untouched, but the cryptic names would live on and every backend would need the same translation. Renaming at the screens puts the game code on the same vocabulary the backend uses, and the compiler flags any override I miss.

Behaviour must not move. touchDown still returns false while MainGame.transitions.isBusy(), still unprojects the point through game.viewport before hit testing, and still gates the main buttons on no panel being open. longPress, panStop, keyTyped, fling, pan, keyUp and keyDown keep returning false. tap keeps forwarding to panStop, which looks odd but is how it behaves today, and I update its comment to use the new names. show still stops all sounds, registers the screen for input, sets the camera zoom to 2 and rebuilds the buttons list. The draw-layer overrides keep their bodies and only change the batch type. drawFrontLayer still renders the active panel with game.batch and not the batch argument, and I leave that as it is.

The button value needs attention. AndroidInput always passes 0 for button, and MenuScreen does not appear to rely on it for the menu hit tests, but that is worth a quick check. Multi-touch reaches touchDown with the pointer id, and the menu treats every pointer the same.

For testing, the new GameViewTest already checks that touches reach the input listener in order and that hide, show and resize are called on setScreen. At the screen level, I want to pin down that after show the menu is the registered input processor, that a touchDown during a busy transition returns false without changing the active panel, and that pan and panStop stay no-ops.